The airport details step in the booking flow is out of step with its collaborators. The access-type enum has a redundant FLIGHT entry next to PLANE. The continue action calls a provider method that does not match the voucher burn flow. The payment result has no path back into the presenter. Plane access should behave as it does today, continuing should burn the voucher, and payment success or failure should be handled.

Today the presenter branches on SearchManager.AirportAccessType.FLIGHT both when choosing which card to show and in getScreenName. SearchManager's enum drops FLIGHT and keeps only PLANE, TRAIN and OTHER. So both `when` branches switch to PLANE. Plane access still goes straight to view.navigateToNext(), and its screen name stays "Booking Select Airport Flight", so the analytics name should not change. Because FLIGHT no longer exists in the enum, the compiler will flag any other FLIGHT references. I still need to search the project for them.

In onContinue, the payment loading indicator is switched on and then provider.finalizeBooking() is called. The flow is really a voucher burn, so the call becomes provider.burnVoucher(). For the outcome I add onPaymentComplete, which calls provider.updateBookingsAndContinue(), and onPaymentError, which sends the error to handleException so the loading indicator is cleared. These are overrides, so the interface probably needs them declared too. The throwable path now calls handleError instead of handleApiException, and that method probably needs checking on the presenter's base. Tests should check that PLANE navigates and has the right screen name, that continue burns the voucher, and that an error turns loading off.